Writes to the BLE module go out on the same characteristic used for reading and notifications, 0000ffe1. The device expects commands on its separate write characteristic, 0000ffe2, under the same service. Outgoing data should reach that characteristic so commands are actually received by the device.

Right now BConstant defines READ_UUID and WRITE_UUID with the same value, 0000ffe1. The service's setup also ignores WRITE_UUID: it fetches mWriteCharacteristic with READ_UUID. Both handles therefore point at ffe1, which is where notifications are enabled, and every write lands there rather than on the device's write characteristic. I set WRITE_UUID to 0000ffe2 and have the service look up mWriteCharacteristic by WRITE_UUID. That keeps the constant as the single place the write channel is defined, which is better than hardcoding the value at the lookup.

The doc comment above these constants still says reads and writes share one characteristic, so it needs updating. If a module exposes no ffe2, getCharacteristic returns null. Any write path using mWriteCharacteristic probably needs a null check, which I still need to look at. A test should confirm that after service discovery mWriteCharacteristic's UUID is ffe2, mReadCharacteristic's is still ffe1, and notifications are still enabled on the read side.